Rows in the WebDAV public files list are too tall: the icon, file name and menu button do not sit side by side on one line the way they should. Each row should be only about one icon high, and a test should guard this so the layout does not regress.

The WebDavFilesTest already opens the activity, waits until webdavPublicFilesListView shows "docs", "a.txt" and "b.txt", and checks that the no-items caption is hidden. It never checks how a row is laid out, so a row whose icon, name and menu button stack on top of each other would still pass as long as the names match. The fix to the row layout probably belongs outside this test, and other code may still need a look, but this file needs an assertion that catches the broken shape.

I check the height of one rendered row, the child at index 1, and require it to be under twice DrawableUtils' iconSize, so I import DrawableUtils. Doubling the icon size leaves room for padding and text while still failing if elements stack vertically. That is sturdier than comparing exact pixel values, which change with density and theme. The check runs after the waitFor, so the list rows are already present.